The Cast loading code uses bare integers for Cast SDK enumerations: stream type 1 or 2, metadata type 1 or 3, and repeat mode 0. The same holds for the capability check in the device list. A reader has to recall the SDK's numbering to know that these mean buffered or live, movie or music track, and repeat off. Comments next to the code try to explain them. The values should read as the SDK's own named meanings so the intent is clear and easy to check. Behaviour must stay exactly the same.

In LoadMediaRunnable, the MediaInfo builder gets setStreamType(live ? 2 : 1). A new MediaMetadata is built with owner.hasNext() ? 3 : 1 when no stored metadata exists. The queue gets setRepeatMode(0). In the Cast SDK these numbers are STREAM_TYPE_LIVE and STREAM_TYPE_BUFFERED, MEDIA_TYPE_MUSIC_TRACK and MEDIA_TYPE_MOVIE, and MediaStatus.REPEAT_MODE_REPEAT_OFF. The nearby comment explains "type 3 for audio-only owners and type 1" only because the code doesn't say it. I'll swap each literal for the SDK constant. That needs an import of MediaStatus, since MediaInfo and MediaMetadata are already imported. I won't define local constants or a helper, because the SDK already names these values, and a second copy could drift from it.

CastCaptionPlayer repeats the same patterns in its metadata preparation and in setMediaItem, including the liveStreamType local and the repeat mode on the queue. Those have to change the same way, or the two load paths will read differently. CastTarget's hasCapability(1) becomes CastDevice.CAPABILITY_VIDEO_OUT, and its comment is updated to match. The older comments in CastCaptionPlayer that still speak of stream type 1 and 2 probably deserve a look as well.

Every constant should equal the literal it replaces, so runtime behaviour stays the same. There are no edge cases beyond the same live flag and hasNext() choices as before. A test should pin down that a live load yields STREAM_TYPE_LIVE and a non-live load STREAM_TYPE_BUFFERED. The metadata type should follow hasNext(), and the queue repeat mode should stay off.